The login screen's view setup, like several other activities, still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, they clutter the code, and lint flags them as redundant casts. The wanted outcome is clean view lookups with no explicit casts and unchanged behaviour.

In LoginActivity.initView I look up rl_back, tv_titile_name, et_phone, et_code, get_code, rl_login and test_text, and each lookup is wrapped in a cast such as (EditText) or (RelativeLayout). Since findViewById returns a generic T extends View, the compiler infers the type from the variable or field it is assigned to, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, only now through the compiler's implicit cast.

I could suppress the lint warning or move to view binding, but both go further than this cleanup needs. Removing the casts is mechanical and low risk, so I apply the same edit across the other activities, for example Get_UserNameActivity, FeedBackActivity, IDtoolkitActivity, CurrencyConverterActivity, LogOffActivity, AboutUsActivity and JieRiActivity, and it probably belongs in the remaining screens too. No new test is needed. A successful compile and the login screen inflating and responding to clicks as before are enough.